The list adapters and views set visibility with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means gone, 0 visible and 4 invisible, and comments have grown up to explain it. In the monitor list adapter, the summary text and the row divider are toggled this way. These calls should read as named visibility states so the intent is obvious at a glance. Row behaviour must stay exactly as it is today.

In MonitorAdapter's row binding, the content text is hidden first with setVisibility(8). The divider is set to 8 or 0 depending on whether this is row 0 while MessageNotificationActivity's tip is showing. The summary is then shown with 0 only when objName is non-empty and both objNum and newsCnt are above zero, and hidden with 8 otherwise. The logic is correct. The problem is readability: the literals hide which state is meant. I'll swap each literal for View.GONE or View.VISIBLE. These are the same int values, so behaviour cannot change. A local helper or wrapper would only add indirection for no benefit, so I'm not doing that.

The same cleanup runs across the other adapters and views: FeedbackAdapter, BossResumeAdapter, LitigationListAdapter and PayNotableView, plus further files. LitigationListAdapter is the one that uses 4 for its last-row divider, and it needs View.INVISIBLE rather than GONE so the row height stays put. In each file I need to check that android.view.View is imported. Once the named constants are in, the "8 is View.GONE and 0 is View.VISIBLE" comment in BossResumeAdapter becomes redundant. There is nothing new to test. Existing row-binding checks should still pass: the summary appears only under the stated condition, the first row drops its divider only while the tip is showing, and recycled rows reset both states.